The transfer account detail screen still looks up its title, layout and views through the `ResourceIds` holder and binds the repayment guide with the old `bindToRecyclerView` adapter call. The rest of the core module is moving to the generated `R` class and to the newer BaseQuickAdapter API, and this screen must build and behave the same after that move. The screen should keep showing the transfer code, recipient, expiry, amount, customer hotline and repayment guide exactly as it does now.

Today the activity reaches every resource through `ResourceIds`: `ResourceIds.StringRes.title_repay_transfer_detail` for the title, `ResourceIds.LayoutRes.activity_transfer_account_detail` for the content view, and `ResourceIds.IdRes.*` for the transfer code, recipient, expiry, amount, hotline and guide list views. In `showRepayGuide` it builds a `RepayGuideAdapter` from `buildGuideSections(repayGuide!!)` and calls `bindToRecyclerView`. It also looks up `rv_guide` a second time for that call, even though it already holds the same view in `rvGuideView`.

The need comes from the module-wide migration. Other classes in the package are switching to `com.quanorel.seaweed.core.R` and to the newer BaseQuickAdapter. There, the view holder lives under `viewholder`, `convert` and `setList` replace the older calls, and adapters are attached by setting `RecyclerView.adapter`. `ResourceIds` is probably on its way out. `bindToRecyclerView` probably no longer exists on the newer base adapter, so this file would stop compiling if I only changed the imports.

For the resources, I'll import `R` and use `R.string`, `R.layout` and `R.id` directly, as the new refuse and extension-record activities do. `LoanRecordActivitySW` takes a different route and imports `R.color`/`R.id`/`R.layout`/`R.string` under the old nested names as aliases. That keeps its edit small. This file uses the fully qualified `ResourceIds.IdRes.x` form, though, so aliasing would gain little and would read oddly. Plain `R.id.x` matches the new code. For the guide, I'll assign `rvGuideView.adapter = RepayGuideAdapter(...)`. That is the same pattern the defer-pay record list uses, and it drops the redundant second `findViewById`. The layout manager is still set just before, so ordering is unaffected.

Edge cases: the `repayGuide!!` stays. The comment notes that `onRepayGuideEvent` only checks the response code before calling in, so a null guide would still throw here. That is outside the scope of this migration and worth a separate look. The transfer code grouping regex, the recipient trim, the expiry text and the `Rp.` amount formatting are untouched. So are the hotline click that opens the dialer and the handler registration in `onCreate`. `RepayGuideAdapter` itself probably also needs moving to the new base class: `convert` with the relocated `BaseViewHolder`, and `context` instead of `mContext`. That, plus the Gradle dependency bump and any remaining `ResourceIds` users elsewhere, still needs checking so the module compiles as a whole.

A test should pin down the following. After `onCreate` the screen inflates the transfer-detail layout with the expected title. After a guide arrives, the view `rv_guide` has a non-null `RepayGuideAdapter` with the sections from `buildGuideSections`, and a `LinearLayoutManager`. An instrumentation or Robolectric test can also assert the rendered texts. For example, transaction code "1234567890" shows as "1234 5678 90". The amount appears with the `Rp.` prefix, and the hotline text equals `AppConfig.serviceHotline`. That way the resource switch is verified not to have rewired any view.